The IPO amount choices and interest tiers currently show a space between the number and the stock unit, so a range reads like "500.0 unit-2000.0 unit". The unit should sit directly against the number, so the labels display as intended and match the rest of the trade screens.

Right now formatRangeItem and formatInterestItem in TradeDataMapper both join TradeFormatUtils.formatOneDecimal(...) to context.getString(R.string.stock_unit) with a literal " " in between. The range text is built from these items joined by "-", so the space shows up on both sides of every range, including a one-entry range that repeats the same item on both sides. The stock_unit string probably holds a unit that reads better attached directly to the number. I could put the spacing into the string resource instead, but the space lives in code, so the clean fix is to drop the " " concatenation in both mappers rather than touch any translations.

The IpoAmountChoicesTest expectations hard-code that same space when building first, last and only, so they have to drop it too. They should still check the two-sided format for a multi-entry range and for a single-entry range, and confirm that an empty list and a null item still give "". formatInterestItem probably needs the same check wherever it is tested.